The click listener that opens the picker's bottom sheet no longer fits the picker, adapter and view helpers it uses. Those classes now keep their state behind accessors rather than open fields, and the divider helper has a shorter call form. As a result the listener no longer builds against them. It should compile against the current classes and behave as before:

- a disabled picker still reports the click;
- only display mode 1 opens the sheet, with the same title, search box, icons and divider;
- both item lists start with the picker's items.

Right now the listener reaches straight into `PostTrialPicker` for its state: `clickEnabled`, `displayMode`, `sheetTitle`, `sheetSearchIconVisible`, `sheetItemIconVisible` and `items`. It also fills `PickerSheetAdapter` by touching `adapter.items` and `adapter.filteredItems` directly. The logic is simple:
- When the picker is disabled, it calls `getOnDisabledClick().invoke()` and returns.
- When display mode is 1, it inflates the sheet layout, sets the title and shows or hides the search container.
- It attaches `PickerSearchWatcher` only when the search box is visible, adds a divider to the list and gives it a `WrapContentLinearLayoutManager`.
- It builds the adapter with `PickerItemSelectListener` and `DialogDismissAction`, then copies the picker's items into both the full and the filtered lists.

The problem is that the surrounding code has moved on. The picker and the adapter probably now expose these values only as properties with accessors, so direct field access no longer resolves. The sibling screens are being pointed at relocated helpers in the same sweep. `TargetAudienceActivity` now hands the picker `NavItem` lists instead of strings, which fits the `List<NavItem>` this listener already reads. So the fix here is mechanical. Every read of picker or adapter state goes through its accessor, and the adapter's lists are fetched through their getters for each `clear` and `addAll`.

I considered making the fields public again so the listener could stay as it is. That would spread the change to the picker's and adapter's public surface for no gain, and the other callers already assume accessors. Going through the getters also leaves room for the picker to compute or validate these values later.

The divider call needs care. Today it passes the drawable followed by 0, 0 and 6. The meaning of the trailing 6 is unclear to me. I want the two-argument form of `ViewUtils.addDivider`, on the assumption that its defaults give the same insets of zero. I still need to check that overload's defaults before relying on it, or the sheet's separators could shift.

Nothing else in the flow should change. The order of the disabled-click check and the mode-1 branch stays as it is. The search watcher is still attached only when the search box is visible, and the focus listener further down is still attached either way.

Tests should pin down four things:
- A disabled picker invokes its disabled callback and opens no dialog.
- A display mode other than 1 does nothing.
- In mode 1, the adapter's full and filtered lists both equal the picker's items right after the sheet opens.
- The search watcher is registered only when the search icon is visible.

A quick visual check of the divider would confirm the overload's defaults.